On the Mine screen, a failure while loading user info (network error, bad response) is not reported to the user and may crash the app. When the exception has no message, the app crashes as well. Separately, the transfer-white result always reports true, whatever the server says. Load failures should show an error message without crashing, and the transfer-white result should reflect the server's answer.

In initMine the try/catch wraps viewModelScope.launch, not the body of the coroutine. launch returns at once, and the userInfo call suspends, so any exception it throws later escapes the catch and goes to the scope's handler. That means errMsg never gets set and the app probably crashes. The catch also calls app.showMsg(e.message!!), which throws again when the exception has no message. The fix is to move the try inside launch so it covers the params building, the API call, the session-expired handling and the saveMineUser/mineInit updates. I could attach a CoroutineExceptionHandler to the scope instead, but a local try keeps the handling next to errMsg and app, the same way it is written now. In the catch, e.message.orEmpty() replaces the assertion, so a message-less exception shows empty text instead of crashing.

In the transferWhite request, onSuccess sets transferWhite.value = true and ignores the Boolean it receives. I'll publish `it` instead, so a false from the server reaches observers. Observers that only check for true still need a look to confirm they handle false. Tests should check three things: a userInfo exception thrown after suspension sets errMsg, a null-message exception does not crash, and a false server result comes through transferWhite.